The group review screen loads its review list through scheduler classes with unclear names, which makes the threading hard to read and review. It should use plainly named io and main-thread schedulers, matching the sibling screens, while the query still runs off the UI thread and the results are delivered on it.

Today `queryMucReviewList(group.getSimpleName())` calls `subscribeOn(b_2.io())` and `observeOn(a_2.mainThread())`. `b_2` is imported from `ak.im.schedule` and `a_2` from `lb`. From those names alone it is unclear which scheduler is which. The intent is that the network query runs on an io scheduler and the `ResultObserver` callbacks run on the main thread. Those callbacks dismiss the querying dialog and update the list. Renaming the references must not change that split.

For the io side I keep the `ak.im.schedule` package and refer to its `Schedulers` by name. I do not switch to `io.reactivex.schedulers.Schedulers` the way the Kotlin screens do. That matches what `GroupVoteActivity` and `UserLabelPresenter` do. I still need to check that `ak.im.schedule.Schedulers` exists and exposes `io()`. For the main thread I use `io.reactivex.android.schedulers.AndroidSchedulers`. Nothing else in the chain changes: the `showProgress` dialog and the onError path that leaves the current list as it was stay untouched. A test should pin down that the query subscribes off the main thread and that onNext and onError arrive on the main thread.